Our Single flat-map chains are built on a FlatMapSingle class of our own. The codebase should instead use RxJava 3's own single flat-map operator, so these chains depend on the library's tested implementation rather than a parallel local type.

In ResultMapper8, apply builds a CallableSingle and a FeedListLoader, then wraps them in a FlatMapSingle and maps the result with ListPairMapper, so the same load-stage entity stays attached. FlatMapSingle takes the same two constructor arguments, source and mapper, as RxJava 3's io.reactivex.rxjava3.internal.operators.single.SingleFlatMap. I can therefore swap the type and add the import, and leave the surrounding chain and the .map call as they are. I could call Single.flatMap instead, but direct construction keeps the code in the same shape as the many other call sites.

The swap has to happen everywhere together. That means UserContentInteractor's step chain, FlowMapper, ProductListMapper, ContentLoadStep, FileSourceMapper and ContentPreparer. SessionRepository.createSession and WhatsNewTracker.loadWhatsNew declare FlatMapSingle as a return type, so their signatures change too. The library class is internal API, which is a known trade-off. A test should check that a successful list still yields the ListPairMapper pair, and that an error passes through unchanged.